Section headers built with a button label show that label as plain end text, not as the row's end action. Screens pass the label through `buttonResId`/`btnText` expecting a tappable-looking action on the header row. They don't get one, so the header looks and behaves wrong.

The ItemHeader compatibility constructor accepts the screens' older argument names and forwards them to ItemCustom. Today it forwards the button label, `buttonResId ?: btnText`, as `textEndResId`. That renders the label as ordinary end text rather than the action the screens meant it to be. The doc comment says the same thing: "shown as the end text". The fix is to pass the label through `descResId` instead. I still need to confirm in ItemCustom that this parameter drives the end action, both its styling and the click target. I should not change how the screens call the constructor, since many of them rely on these aliases. I should also update the doc comment.

Edge cases: when both `buttonResId` and `btnText` are null, nothing should appear at the end, same as now. I also need to check that no caller passes `textEndResId` separately and would end up with both set. A test should build a header with a button label and assert that the label appears as the end action and not as plain end text. It should also assert that a header without a label shows neither.